When playlist expansion finishes, the audio service is told about the old, unexpanded playlist instead of the new expanded one, so it works from stale contents. Also, after a cancelled expansion, processing continues past the cancellation. The service should get the expanded playlist, and cancellation should stop processing.

In the expansion handler, when expansion succeeds and newPlaylist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The comment there admits it passes the playlist that was expanded, not the new one. Anything in AudioService that relies on the expanded entries therefore sees the original list. I'll pass newPlaylist and reword the comment to match. The call still runs before lastPlaylist is replaced, so the ordering doesn't change. I still need to check that onPlaylistExpanded doesn't compare its argument's identity against the current playlist somewhere.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else chain. Returning right after the error broadcast stops that extra work. Note that this branch dereferences currentPlaylist.id before the later null check. A test should assert that the service gets the expanded playlist and that a cancelled expansion produces only the error broadcast.